In the save handler for the confirmation settings, the value read from the enable checkbox sits in a one-letter variable named `s`. It drives the disable branch and is written as "Service Enable" in both commits. The name says nothing, so the branching is hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

In `onClick`, `parent.enableCheck.isChecked()` is read into a boolean called `s`. When it is false, only the "Service Enable" flag is written and committed. Then an intent for `Serv_Alarm` is built with the "alarm" extra set to false. Otherwise the handler goes through its checks and writes "Service Enable" along with the location settings in a single commit. The comments already talk about "disabling", but the variable is `s`. A reader has to trace back to see that `!s` means the service is off. I'm renaming it to `enabled` so that `!enabled` and `putBoolean("Service Enable", enabled)` read directly.

This is purely a local rename. The variable is method-scoped, so nothing outside `onClick` depends on it. It appears in four places: the declaration, the condition and the two `putBoolean` calls. I'll also check whether anything elsewhere in the method, in lines I'm not touching, uses `s`. There is no behavioural change, so no new test is needed. Existing behaviour for both the enabled and disabled paths should still pass.